The API factories under com.fenvotor.saltim.api.di, including the LastActiveApi one, depend on an in-house InstanceProvider and RestClient. The rest of the dependency graph works with the standard javax.inject Provider and Retrofit's client. Because of this mismatch, these factories cannot be wired next to everything else. They should accept and expose the standard provider and the Retrofit type, and keep supplying the same API instances.

The LastActiveApi factory implements InstanceProvider<LastActiveApi> and holds an InstanceProvider<RestClient>. That same type appears in its constructor and in the static create method, and RestClient is the parameter of the static getLastActiveAPI helper. The helper passes the client to ApiModule.INSTANCE.getLastActiveAPI, checks the result with ViewUtils2.checkNotNull, and returns it. The class comment says the client is resolved and the module is asked again on every get(), so nothing is cached. The trouble comes from the types alone: code that hands over javax.inject.Provider<Retrofit> cannot call this factory. I could add an adapter that wraps one provider type in the other. That would leave two provider abstractions in use, so I switch the imports and every signature to Provider and Retrofit directly and leave the body unchanged.

The sibling factories for MPop, Olm, Roster, Call, Profile and IManage get the same treatment, so the package stays consistent. ApiModule's getLastActiveAPI probably has to take a Retrofit now, and I still need to check that. I also need to check any callers of create or of the static helper, and whatever component builds these factories. A test should pass in a Provider<Retrofit> and confirm that get() returns the module's instance. It should also confirm that a null from the module is still rejected.